The Google-based location service is built on a layer of hand-made wrappers: its own client type, callback adapter, task type, separate success and failure listener classes, a shared executor, and a location request assembled field by field through a long raw constructor. Result fields are read through unclear accessors such as `g()`. It also still takes the old request type, while the rest of the positioning package is moving to `LocationServiceRequest`. The service should use the public fused location provider API and the shared request type, and behave as before.

Today `LocationServiceImpl` gets its client from `ViewFactory.createHost(context)`, a name that says nothing about location. Every last-location lookup goes through a `LocationTask`, with a dedicated listener class per call site: `AvailabilitySuccessListener`, `SearchStartSuccessListener`, `LastLocationSuccessListener` and the failure variants, some run on `SharedSerializer.INSTANCE`. The session callback is a `LocationCallbackAdapter2`, and the newest fix is read with `locationResult.g()`. The `LocationRequest` is built with the full fifteen-argument constructor, passing a `new WorkSource(null)`, after manual `ArgumentChecks` and `LocationPriority.validate(100)`. None of this can be read without knowing every wrapper, and none of it adds behaviour beyond what the fused provider already offers.

I want to use `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)` directly and subclass the real `com.google.android.gms.location.LocationCallback`. The fully qualified name is needed because our own `de.talnolor.positioning.LocationCallback` is already imported. The listener classes become lambdas on the Play services task. The request comes from `LocationRequest.Builder(100, interval)`, with the minimum update interval capped at the interval, the max update delay set to the interval, and wait-for-accurate-location on. The builder does its own argument validation, so the hand-written checks go. I could keep the wrappers and only rename them, but they only forward calls, and removing them removes a whole set of small classes.

The session start is the part that needs care. The old success listener for the start path probably delivered the last known fix and then registered for updates. I'll fold both into one `addOnCompleteListener`. A successful, non-null result is delivered. Then, under the `running` lock, updates are registered on the main looper only if the handler is not `done` and `running` is still false. A single request can end on the cached fix alone, and the request may also have been cleaned up while the task was pending. With the complete listener, a failed lookup still goes on to register updates instead of stopping the session. The availability callback keeps its behaviour of refetching the last location and delivering it only when it is non-null. Empty results in `onLocationResult` are still dropped. The last-location task still sets null when there is no permission or no location.

One edge case: the old code mapped a minimum interval of -1 to the interval. The new form just takes `Math.min(minInterval, interval)`. I need to check every branch of the interval computation in the constructor to confirm `minInterval` is never -1 there. The branch I can see sets 3000 and 1000.

Other files have to follow. The abstract `search`, `requestLocation`, `cancelRequest`, `activeRequests` and `LocationRequestHandler` in `LocationService` switch to `LocationServiceRequest`. Its filters become constraints. `LocationServiceRequest` takes our `LocationCallback` as listener. Kotlin callers can alias the import to keep their local name. `BearingProvider` uses `addConstraint(RequestConstraint.DEFAULT)`. The constructor here takes the new type, and so does `search`.

A test should pin down four things. A started periodic session delivers the last known fix first and then registers exactly one update request. It registers none if the handler is already done. A null last location is never delivered. The built request carries priority 100, the computed interval, and a minimum interval no larger than it: 1000 against 3000 in the shown branch.